When a business account signs in while a driver pairing is already under way, nothing in the booking screen's tests checks what the passenger sees. The booking screen should prompt about that pairing. The pickup area should also offer a pairing chip that opens the pairing flow. A regression test should pin down both, so that this behaviour cannot quietly break.

The booking screen tests already cover things like the pickup field filling in with an address, but not the case where a pairing is in progress at launch. To set that up, I sign in as "business" and get the app component from PassengerAppApplication. I take the pairing code for the first driver from bookingServer and pass it to pairingServer.pair. Then I start the booking screen from the launcher, as the other tests do. This test sees the prompt through ShadowDialog, so I wait until the latest dialog is showing. I compare its android.R.id.message text against R.string.pairing_prompt_text rather than a literal, so copy edits don't break the test.

The chip probably only shows up once the dialog is gone, so I dismiss the dialog and then wait for pickup_chip_pairing to exist. A bare click assertion proves little, so after clicking the chip I look up the NavHostFragment in activity_booking_nav_host. I wait until its current destination is nav_graph_pairing_pairing_info_selection and then assert on it. That test checks the real navigation result. To drive the same flow by hand, I'm also letting the screen-dump helper click the Nth visible view with a given id, and fixing its device size.